Logging through L from a thread's run() method crashes on a plain JVM (for example, in unit tests), because the tag lookup reaches past the end of the stack trace. Logging should work there too and still produce a readable tag naming the caller.

getTag takes Thread.currentThread().getStackTrace()[4] as the caller. The comment explains the fixed index: on Android the trace starts with the VM and Thread frames, then getTag, then the log method (d, i, w or e), so index 4 is whoever called the logger. A plain JVM has no VM frame, so every frame sits one position earlier. When a thread's run() calls the logger directly, run() is the deepest frame, the trace has only four entries, and index 4 throws ArrayIndexOutOfBoundsException.

I'll clamp the index to trace.length - 1. In that case the tag points at run(), which is correct. In deeper JVM call chains the tag is still off by one frame, which I accept. I'll update the comment to describe this. A test should run a thread whose run() logs directly on the JVM and assert that it doesn't throw. The tag should name run.